Several places in the audio and stats code carry casts that do nothing, such as a cast on the sample rate when building the dump file name. They add noise and compiler or lint warnings. Remove them without changing behaviour or the format of dump file names.

In VHDAudioRecorder, both dump paths build the file name from the channel count, the sample rate in thousands and the bit depth, so 44100 comes out as "44k". The expression casts mSampleRate to int before dividing by 1000, because a cast binds tighter than division. If mSampleRate is already an int, which I need to confirm from its declaration, the cast is redundant and dropping it leaves the same integer division and the same truncated value. If it turns out to be a float or double, removing the cast would change the output, so checking the declaration is the real precondition here.

The same cleanup covers other files: the unneeded AudioData cast on the queue poll, the Integer cast and intValue call on the exchanger result in AudioCapture, and the String casts on map lookups in CallStatsCollector. These rely on the generic types, which I still need to check. A test should pin down that a 44100 Hz recorder still produces a "44k" segment in the dump file name.